The wagering lobby screen has two problems. When the page asks the app to hide the keyboard while no view has focus, the app crashes. When the lobby is opened for a venue's wifi, the periodic network check keeps running after the screen is closed, so a stale activity can still react, for example by showing toasts. Closing the lobby should stop the check, and hiding the keyboard should never crash.

In the branch where ballyLobbyUrlString contains "|" and no "SSID", initUI creates a Timer as a final local named sessionTimer. It then calls verifySSID and schedules a TimerTask that keeps re-checking the network. Because the timer exists only inside that block, nothing can cancel it once the activity is gone. I'm turning it into a field and overriding onDestroy to call super and then cancel the timer when it isn't null. The null check matters because most lobby URLs never go through that branch. Cancelling in onDestroy instead of onPause keeps the check running while the screen is only paused or hidden, so the wifi check still covers the user's session for as long as the lobby exists.

The other bug is in the "dfmp://hidekeyboard" handler. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing holds focus, which throws a NullPointerException. The WebView passed to shouldOverrideUrlLoading is already the source of the line above's token, so I'll use view.getWindowToken() for both calls. A test should load the lobby with no focused view, confirm that hidekeyboard returns true without throwing, and then build a venue lobby on a matching SSID and destroy it. After that it should switch the wifi away and wait past the timer period to check that no new toast appears.